The view-binding classes import and use `R$id`, the nested resource-id class referenced by its binary name, and not `R.id`. That form does not fit ordinary Java source and does not match how the rest of the project refers to resource ids. The bindings should use the usual `R.id` form throughout.

ChatInfoView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and looks up `contentTextView` with `R$id.C6`. The `$` name is the class-file name of the nested `id` class inside `R`. The usual way to reach it from Java source is to import `R` and write `R.id.C6`. I'm switching to that form. The lookup stays `Utils.findRequiredViewAsType` with the same field label and `TextView.class`, so it still fails the same way when the id is missing or the view has the wrong type. Only the reference style changes. The id name `C6` is unclear, but I keep it as it is.

The same `R$id` pattern shows up in many sibling bindings, including ChatTimeView, ChatTipView, the FeedBackChat views, NewMessageView, SchoolMonthView and others. All of them need the same import and reference change so nothing is left on the old form. A search for `R$id` across the project will confirm none remain. The main check is that everything compiles and each binding still resolves its views.